The floodlight feature light binding, and the floodlight screens that use the same layouts, look up their layout and view ids through the AppResources holder class and not through the project's R class. AppResources documents its fields as public static int, not final, so they are not compile-time constants and any code could reassign them. Those lookups should read from R, so the binding, the group settings fragment and the group row view holder all take their ids from one place. Inflating and binding the floodlight light section should behave exactly as it does now.

Right now the binding inflates AppResources.layout.partial_floodlight_feature_light without attaching it, and attaches only when attachToParent is set. bind then walks the views inside a labelled missingId block. Before each lookup it sets the local id, calls c_2.n(id, rootView), and breaks out on the first null. So the failure path reports the id of the first view that is missing. Every one of those ids comes from AppResources.id. That covers the two nested layouts, layout_light_status_four_states and layout_light_status_three_states, whose bindings are built from the found views.

What bothers me is where the values come from. By its own documentation, AppResources holds plain static ints. Callers read them at run time and anything can overwrite them. The layout XML and the inflater use the project's resource ids. I want the binding to name those ids through R, the project's resource class, so there is one source of truth and not a mutable copy. The group settings fragment and GroupItemViewHolderMigrated look up several of the same ids, for example floodlight_feature_light_switch and floodlight_feature_brightness_seek_bar. They should move in the same step, so no two places disagree on what an id means.

The simplest correct change is to swap the import and qualify every reference with R. I don't want an alias or a forwarding layer, because that would keep AppResources in the path. The names stay the same: layout.partial_floodlight_feature_light and the seven ids. I leave everything else alone. That covers the labelled block, the order of lookups, the cast of rootView to LinearLayout after the first two lookups, and the calls into PartialFloodlightFeatureBrightnessFourStatesBinding.bind and the three-states bind. So the only thing that can change is where the integers come from. AppResources is being edited in this same change. Whether anything still depends on it afterwards needs a look before I settle its future.

There are a few edge cases. The missing-view message has to keep naming the right id, so each assignment to id must still happen before its lookup. Because the three-states binding is built inside the block, a failure there may name an id from the sub-layout, and that stays as it is. I also have to confirm that R really declares every name used here and in the fragment and view holder. That includes the misspelled floolight_feature_timer_option_layout and floolight_feature_interval_option_layout, and the action_group_remove and action_group_edit menu ids. GroupItemViewHolderMigrated uses those menu ids directly as ACTION_REMOVE and ACTION_EDIT, so they must resolve to the ids the popup menu actually delivers. Other bindings and screens that still import AppResources probably need the same treatment.

A test should inflate the binding against the real layout, both attached and not attached. It should assert that every field is non-null and that the root is the LinearLayout. A second case should bind a view missing one id and check that the failure names the expected resource. In the view holder, ACTION_REMOVE and ACTION_EDIT should equal R.id.action_group_remove and R.id.action_group_edit.